The in-app browser's WebView client does not build: it leans on helpers for counting page loads and animating the loading bar that the project does not provide in that form, and its two scroll-state parameters are not typed to match the state objects the rest of the browser uses. I want it to compile against the project's real state types while keeping the loading bar's behaviour: it starts on each navigation, fills once content appears or the page finishes, then clears.

Right now onPageStarted bumps the navigation count through Counters.add, resets the progress marker with setInt(-1), and sets the bar to 0.025 through AnimationUtils.setProgress. onPageFinished and the first-visible-content callback both call AnimationUtils.finishProgress. None of these fit what the project actually provides. The loading-bar logic lives in the app.chat package: BrowserProgress.setProgress and a top-level finishProgress that takes MutableIntState counters, a MutableFloatState and a MutableState<Boolean>. So I will write the counter updates directly as navigationState.intValue += 1 and progressState.intValue = -1, and call setProgress and finishProgress unqualified, importing them as needed. I don't want another wrapper layer. The scrollOffsetState and scrollTargetState parameters become x2.c1_2, the same odd-named state type WebViewValueCallback keeps. That is probably what the caller passes, but the construction site still needs checking.

The tricky part is the double finish. finishProgress returns early when the finished marker already equals the current navigation, so the second call, normally from onPageFinished, does nothing. Bumping the navigation count on each start is what lets the next load finish again. The animation loop also stops if navigation changes mid-run, and loading is only cleared when the load is still current. A test should pin down three things: two finish calls animate only once, a new onPageStarted during the animation leaves loading true, and the bar restarts at 0.025.